The ClassicsHeader constructor is hard to read and maintain. Two comments name methods and types that do not exist in the class: one says "super.s" and another says "s", both meaning setAccentColor, and one says "c_2.values()" where SpinnerStyle is meant. The layout params for the last-update time view pass bare -2 values that need a comment to explain them. A local alias of lastUpdateText is declared and never used. The constructor should say plainly what it does, with correct names in the comments and no dead locals, and its behaviour should stay exactly as it is.

The constructor sets up the header's colours, builds lastUpdateText and lays out the arrow, progress and time views. A few spots obscure that. The comment above super.setAccentColor explains why the super call is used, since the override touches lastUpdateText before it exists. But it calls the method "super.s", and the later comment about XML colours calls it "s". The comment on mSpinnerStyle says the attribute is an ordinal into "c_2.values()", but the code indexes SpinnerStyle.values(). A reader checking those comments against the code finds nothing by those names. That makes reasoning harmful here, because the ordering constraint around setAccentColor is real.

The fix is purely cosmetic. I correct the three comments so they name setAccentColor and SpinnerStyle. I replace the two -2 arguments to LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT. That lets me drop the comment that existed only to decode -2. I also delete the local timeView, which aliases lastUpdateText and is never read. arrowView and progressView stay because they are used for the RelativeLayout params. I could go further, for example by reordering construction so lastUpdateText is created before any setAccentColor call and the super workaround disappears. But that changes initialization order in a view whose base class state I would have to re-verify, so I leave the order alone and only make the existing comments accurate.

I want to be careful about the edge cases the comments describe, because they still hold. The SpinnerStyle lookup still throws ArrayIndexOutOfBoundsException for an out-of-range ordinal. I keep that note rather than quietly adding a bounds check, which would be a behaviour change outside this cleanup. The first accent colour must still go through super, while the later XML-driven call goes through the override. WRAP_CONTENT has the value -2, so the layout is identical. Elsewhere the same sweep renames createHttpClient to createInterceptor across BaseApiClient and its subclasses and fixes similar misnamed comments. None of that touches this class, but I check that nothing here refers to the old names.

Since behaviour does not change, a test should confirm that. Inflating ClassicsHeader with and without srlPrimaryColor and srlAccentColor set should produce the same colours as before. lastUpdateText should keep wrap-content width and height, with the top margin from srlTextTimeMarginTop. A valid srlClassicsSpinnerStyle ordinal should map to the matching SpinnerStyle. Construction should not fail from the accent-colour ordering.